The second-hand house list screen is laid out wrong. The title bar, its search box, and the area/price filter bar do not stack as they should. Opening a filter menu also resizes or pushes the house list instead of dropping the menu over it. The wanted layout is one title bar with the search box inside it and the filter bar directly beneath. A filter menu should open over the list while the list keeps its size.

Today HouseListFilterView opens a menu by setting its own layout height to MATCH_PARENT. Inside the list screen, that stretches the filter view and squeezes or shifts the list underneath. The fix I want is to attach the open menu over the window's content, under the tabs, so the list's measured height does not change. I am choosing this over keeping the stretch-to-full-height trick because any stretching of the filter bar inside a linear layout resizes its siblings. The layout side matters too. The list screen needs a single title bar, house_list_title_bar, with the search box myLinearLayout1 inside it and the filter bar mf_house_list directly below. CommunitySellReferListActivity binds the old filter_menu_view and title_bar ids, so it and its ViewBinder need to move to the new ids. Any other screen sharing that layout probably needs the same check.

In this test I add two checks. The first goes in the layout test. The search box must have a nonzero height and its bottom must sit within the title bar's height. The title bar's bottom must also equal the filter bar's top. The second goes in filterBarNarrowsTheListToTheChosenAreaAndPrice. I record the list height before tapping "区域", run briefly, and assert that lv_district has laid out with a height greater than zero while the list height is unchanged. That pins the overlay behaviour, not just that the menu appears.